The private method in CardListFragment that builds a new Paystack charge is called startAFreshCharge1. The trailing "1" means nothing and suggests there is a second variant, which there is not. This confuses anyone reading the charge and retry flow. The method should carry a plain name that says what it does, with no change in behaviour.

The method creates a new Charge and sets it up, converting the amount to an Int. It is also the retry path: in onError, an ExpiredAccessCodeException calls it and then returns, which skips the error prompt so the user sees only the new attempt. The suffix "1" on its name has no clear purpose. I could leave the method and add a well-named wrapper, but that keeps two names for one thing and makes the confusion worse. A direct rename is cleaner. The method is private, so nothing outside this fragment can depend on the old name.

Three places in the file change. The declaration gets the new name. The call in the expired-access-code branch of onError switches to it. The comment in onCreate-style setup also names the method when it explains why PaystackSdk.initialize runs before any charge, so its text changes to match. No other call sites in the file need to change. Behaviour stays identical. A test, if any, should check that an expired access code still starts one fresh charge and shows no error prompt.